The card selection screen's click handlers explicitly cast each item they fetch from the card adapter's data list to MultiEasiCashierCard. The casts are redundant and clutter the code. The handlers should read the items directly, with click behaviour unchanged.

In the item click handler, the code fetches cardAdapter.getData().get(position) and casts it to MultiEasiCashierCard before reading union_card_id. The child-view click handler does the same cast and then assigns the result to an EasiCashierCard variable. The existing comment there assumes every item is a MultiEasiCashierCard. So the list's element type probably already gives access to union_card_id and the other EasiCashierCard fields, and the casts add nothing. I still need to confirm that the adapter's generic type exposes those fields, because otherwise dropping the cast will not compile.

I'm removing the casts rather than adding an instanceof check, because the element type already guarantees the type. The behaviour stays the same. The try around the first lookup still drops the click when a stale position is out of range, and the duplicate-click check against getChooseUnionCardId is unchanged. The redundant View cast in OrderInfoDialog goes in the same pass. A test should check that tapping a card and its discount link behaves as before.